The HeroViewHost interface exposes its view-model store owner and lifecycle owner through types called `b1` and `t`. These names say nothing about what the methods return. The interface should use the real AndroidX lifecycle types so that implementers and callers can read and maintain it.

HeroViewHost declares `getViewModelStoreOwner()` with return type `androidx.lifecycle.b1` and `getLifecycleOwner()` with return type `androidx.lifecycle.t`. It is unclear what those short names refer to. The method names suggest they are ViewModelStoreOwner and LifecycleOwner, and the rest of the interface already uses readable types such as Context, RecyclerView, MyListViewModel and HeroCtaViewModel. So I plan to swap the two imports and return types for `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.LifecycleOwner`. The method names and every other member stay as they are.

Changing the return types breaks every implementer and probably some callers. Anything that implements HeroViewHost needs matching return types, and code that stored the results as `b1` or `t` has to switch to the named types. I still need to search the project for other uses of those short names. This is compile-level work, so the main check is that the build succeeds. A small test could also confirm that an implementer can return a Fragment or Activity for both methods.